The home page crashes while building its app groups in two cases. One is when there is no native app list. The other is when a group comes back from the server without a style. Either case throws a NullPointerException. The home screen should still load, skip the missing native apps, and treat a group with no style like any other non-"1001" group.

In HomeDataUtil, once appgblist is non-empty, the code loops over nativeApplist to mark duplicate apps against the groups. It never checks whether nativeApplist is null, so a missing native list makes the enhanced for-loop throw. Further down, after getAppGroupsBean, it calls tempBean.getStyle().equals("1001"), which throws whenever the style is null. Both are plain null dereferences on data that is probably not guaranteed to be present.

I want the smallest fix that changes no behaviour for valid data. For the loop I iterate over an empty ArrayList when nativeApplist is null. That skips the marking and leaves the loop body alone, with no early return that could cut off the group processing after it. For the style check I write "1001".equals(tempBean.getStyle()), so a null style just fails the custom-services branch. Tests should cover a null native list with a non-empty group list, and a group with a null style. Both should run without an exception, and a "1001" group should still use the cached custom services when they have changed.